The CPU time-in-state reader always reads the fixed kernel path under /sys/devices/system/cpu/cpu0, so neither the reader nor the CPU states screen can be fed sample data in a unit test. Its lists are also untyped, which forces callers to cast. I want tests to point it at a prepared file and to get back typed frequency entries.

Today `getTimeInState` opens a hard-coded path string, and `timeStates`, `getDeltaTimes` and `getTimeInState` all use raw `List`. The states activity builds its own `new CpuTimeInState()` internally, so a Robolectric test cannot hand it a different source through a constructor argument. The simplest seam is a package-visible static `timeInStatePath` whose default is the kernel path. Tests can overwrite it and restore it in `@After`. Production code never reassigns it, so it costs nothing. `State_Activity` also needs a look: it calls `readStates`, `getStates` and `getTotalStateTime`, and these should become `getTimeInState`, `getDeltaTimes` and `getTotalTime`.

I'm typing the public lists as `List<FrequencyTime>`, which lets the activity's `Iterator<FrequencyTime>` and test helpers work without casts. I'm leaving `previousTimes` raw for now. A test should pin down four things. The states come back highest frequency first, with an extra 0 MHz deep-sleep entry. The total includes that sleep time. `getDeltaTimes` subtracts the stored previous times. A stored time that is not below the current one causes the stored times to be dropped. When the file is missing, the screen should show its warning, and I probably need to confirm the exception path yields an empty list.